The parameter names of `loadItemDetail` in the item detail view model do not match what the values are. Values named as a referer token, a current token, a favorite flag and a category id actually go to the repository as an item hash and a referer, and to the tracker as rtg and tracking tag. The names should describe what is passed, so callers stop supplying the wrong data.

Today `loadItemDetail` takes `refererToken`, `currentToken`, `isItemFavorite` and `categoryId`. It passes the first two, defaulted to empty strings, as the third and fourth arguments of `itemDetailRepository.updateSettings`. It passes the last two into `TrackingParameters.ShopItemViewParameters` after the item info. Those names do not describe what those slots carry: the repository wants an item hash and a referer, and the tracker wants an rtg value and a tracking tag. Anyone reading the signature would feed in the wrong data. I will rename the four parameters to `itemHash`, `referer`, `rtg` and `trkTag` in the same positions and keep their nullable `String?` types. I considered reordering them, but that would change what positional callers send, so I am not doing it.

Because order and types stay the same, positional callers keep working and runtime behaviour does not change. The null-to-empty fallbacks and the nullable tracker arguments also stay the same. I still need to check whether any caller uses named arguments with the old names, since those would stop compiling. A test only needs to confirm that values in these positions reach `updateSettings` and `ShopItemViewParameters` unchanged.